The chat item classes use vague or misleading names for locals and parameters. One example is a variable called adapterDataLength that actually holds the length of the item's own spannable text. Others are generic names like paramInt, str and localDrawable. The names should say what the values are so the span and image-callback code is easier to read and maintain, and behavior should stay the same.

In ChatSpannableItem.onSuccess, the local adapterDataLength is really text.length(). It guards against an empty text. Together with imageTag.length(), it also sets the range of the ImageSpan laid over the trailing image tag. The name points at an adapter that has nothing to do with this code, so a reader could think the span offsets come from list data. I'm renaming it to textLength and leaving the arithmetic exactly as it is. The span still runs from textLength minus the tag length up to textLength. The null checks on bitmap and imageTag still return early, as does the zero-length check. The onError parameter called result becomes errorCode, to match the ImageLoadCallback contract, which says the argument is a code.

I could tidy the logic too, but I'm deliberately keeping this a pure rename. The same cleanup runs across the interface and its sibling implementations: CarEnterMessage, PaymentEnterMessage and probably others. That keeps the parameter names consistent. Where a renamed setter parameter shadows a field, the assignment needs this. Since behavior doesn't change, the existing tests on span placement and setText after a load should pass untouched. A useful check is that the image span still covers exactly the trailing tag.